The peccancy query result screen cannot show its individual violation rows, and the pay list cannot show group headers. The layouts `adapter_peccancy_result` and `layout_peccancy_pay_groupheader` have no data binding registered, so these parts of the violation screens do not render. Both need to display.

DataBinderMapper holds a table that pairs layout names with binding class names. The car-illegal entries cover the owner message, pay, pay item, result and order layouts. Nothing maps `adapter_peccancy_result` or `layout_peccancy_pay_groupheader`. Any lookup for those layouts probably finds no binding, so the adapters cannot inflate the rows through data binding. The new PeccancyResultItemBinding and PeccancyGroupHeaderBinding classes both bind an XTPeccancyInfoModel as variable 5, the same id the other peccancy bindings use.

The fix I want is to add two entries to the existing table, placed next to `adapter_peccancy_pay`. I'd rather not inflate these layouts by hand, because the module's other data-bound layouts go through this mapper. The class name strings must match the package `com.seldarel.xtapp_car_illegal.a` exactly. If they don't, the lookup fails at runtime and nothing reports it at compile time. A test should check that each of the two layout names resolves to its binding class.